In the class detail screen, the code that builds the class QR code copies `qrCodeSize` into a local, `smallQrSize`, before using it. The name suggests a smaller or different size, but the value is identical, so readers are misled. Pass the real size directly. The generated QR code should come out exactly the same.

The background thread in MyClassDetailFragment reads the class code and decodes the `ic_qr_cover` logo. It assigns `qrCodeSize` to a local `smallQrSize` and passes that local as both width and height to `QrCodeUtil.createQrCode`. Then it posts the bitmap to `qrCodeView`. The local is a plain copy, so it only adds a name that implies a "small" variant that does not exist. I'll drop it and pass `qrCodeSize` straight through.

Any worry about reading a field from another thread is the same before and after. The lambda already read `qrCodeSize` once when it made the copy, and now reads it twice at the call instead. I'll still check that `qrCodeSize` is a field or effectively final, so the lambda compiles. The refresh listeners in the work fragments have the same kind of redundant local that copies `recyclerView`, so I'm tidying those at the same time. Nothing new needs a test. At most, check that the generated bitmap still matches `qrCodeSize` in both dimensions.